The bond-portfolio risk appetite step in the signup risk questionnaire no longer builds against the current journey, toolbar, toolkit list item and bottom sheet APIs. It still uses names and call shapes that those components have since changed, and the sibling steps (liquidity needs, tax filing status, income confirmation) are being brought up to date at the same time. The step should compile again with exactly the same behaviour: the same titles, subtitle and "Learn more" link, metrics page names per flow, toolbar look, answer list and bottom sheets. This keeps the signup and update-risk-score flows shippable.

The step sets up its metrics publisher based on whether the journey is a new-account flow. It picks one of four title strings depending on bond-ladder versus other requests and on joint requests behind the JOINT_ACCESS_INVESTING_SIGNUP_R3 trial. It hides the subtitle for bond ladder requests but still fills it with an annotated "Learn more" link. It then builds three answers, and two of them open an account suggestion bottom sheet. All of this reads the journey through plain property access: isNewAccountFlow, isBondLadderRequest and isJointAccountRequest. It configures the toolbar with backgroundColorRes and tortarixTheme, sets text through setTextRes and setText calls, and uses a free function getColorFromAttrRes(context, ...).

The cause is API drift around the step, not a logic bug. The sibling steps show the shape things now have. The journey exposes those flags as functions. ToolbarConfig takes colorRes and theme. Text views take textRes and text as assignable properties. ListItem takes primaryContent and actionAccessory. Two things in this file have no counterpart in the siblings shown: the bottom sheet views and the move to a Context extension for getColorFromAttrRes. For those I'll follow the target signatures: confirmRiskAppetiteAction and learnMoreClickedAction on the account suggestion view, onDismiss on the learn-more view, and getColorFromAttrRes called on the context.

I could wrap the journey in local properties, or add compatibility overloads on the toolkit side so this file stays as it is. The repo is clearly moving every caller to the new names at once, though. Shims would leave two spellings of the same API in use and hide the next drift. So I'll edit the call sites directly and keep every conditional and every `when` exactly as it is. It's a mechanical change, and I want each branch to produce the same resource or callback it does now.

There are a few places where I need to be careful. Turning setTextRes(when ...) into an assignment means dropping the closing parenthesis while keeping the `when` as the right-hand expression. I have to make sure the trailing `when` still parses as the value and isn't left dangling. Subtitle assignment is the same: the chain from getString through addAnnotation, markupText.parse, onClick("learnMore") and toSpannableString must stay a single expression. The "learnMore" key has to keep matching the OnClickKey, per the existing comment. The renamed bottom sheet parameters must still bind ::disregardAccountSuggestionAndContinue and ::accountSuggestionLearnMoreClicked to the right slots. Mixing up confirm and learn-more would compile but swap the behaviour. Every isJointAccountRequest check gets parentheses, including the ones inside the answer click lambdas. A missed one would fail to compile rather than misbehave, which is reassuring.

Other files need the same treatment: the liquidity needs step, the tax filing status step and the income confirmation step are being updated alongside this one. The income step also has its `internal` modifier dropped and the validator argument renamed to minValue. Any tests or fakes that construct the journey, or that stub its flags as properties, probably need updating too. That still needs a look across the project.

A test should pin the behaviour that must not move. It should check the metrics page category for new-account versus update-risk-score flows. It should cover all four title resources across the bond-ladder, trial and joint combinations. It should confirm the subtitle is GONE for bond ladder requests and VISIBLE otherwise. It should check that the "no risk" and "more risk" answers open the suggestion sheet with CASH or CASH_JOINT and AUTOMATED_INVESTING or AUTOMATED_INVESTING_JOINT respectively, and that the first answer records APPROPRIATE_RISK.